The Kotlin checkout bindings read values from the checkout screen by names it does not expose. They need the checkout helper, the host activity, and a saved card's label and icon. Today those are reachable only through the stateHolder field, requireActivity(), and static CheckoutHelper calls, so the bindings cannot use the fragment directly. The fragment should offer them under the names the bindings expect.

CheckoutFragment keeps its checkout state in a field named stateHolder, which is a CheckoutHelper. It reaches the host activity through requireActivity(). Card labels and icons come from static methods on CheckoutHelper. The Kotlin side reads these through property-style names such as checkoutHelper and hostActivity, plus per-card label and icon lookups on the fragment, and none of those exist yet. I could rename stateHolder, but other code probably reads it by its current name. Thin public final accessors that delegate are the smaller change. getCheckoutHelper returns stateHolder, getHostActivity calls requireActivity, and getCardLabel and getCardIcon forward to the CheckoutHelper statics. I need imports for Card and FragmentActivity.

The same naming bridge runs through related classes. CurrencyFormat gains formatAmount. CheckoutAwardAdapter gains a selected-tip getter and setter. The lifecycle registration switches to getLifecycleOwner(). getHostActivity inherits requireActivity's behaviour, so it throws if the fragment is detached; callers should only use it while attached. A test should check that each accessor returns the same object or value as its underlying field or static call for a given card.